On the claim details screens, lists that recycle rows sometimes show a row with another row's state. The adjuster list is one example: a phone number can appear on a contact that has none. Each row should show only its own data after scrolling, so the details users see are correct.

ClaimDetailsDamageAreaAdapter calls setHasStableIds(true) in its constructor but never overrides getItemId. The default returns RecyclerView.NO_ID for every row, so every row claims the same "stable" id. The sibling adapters for adjusters, people, damage details and condition locations have the same mismatch, and comments in three of those constructors admit it. That is probably what lets RecyclerView hand a holder back with the wrong row's views. I could drop setHasStableIds instead, but the adapters clearly mean to use stable ids. The items have no obvious unique key (damage areas are plain strings), so returning the position is the smallest fix that matches what they already promise. The lists are not reordered here, as far as I can tell.

The same override goes into each of the five adapters, and the stale comments come out. A test should scroll a long list to its end so holders get reused. It should then check that each visible row's optional view, such as the adjuster phone row, is visible exactly when its own item has the data.